Opening the live image detail screen from LiveImageScreenOpener still navigates using the old `ManifestEvent` destination from the generic `destinations` package. That name says nothing about the screen it opens. The browse flow should navigate to a clearly named live image detail route with the same tile id, so readers can tell where the navigation goes.

Right now the opener switches to the main dispatcher, takes the nav controller from the fragment it holds, and navigates to `ManifestEvent(tileId = tileId)`. The behaviour is fine. The trouble is the destination type: it lives in `destinations` under a name unrelated to live images, so the call site hides what is being opened. The browse routes package now has `LiveImageDetailRoute`, which takes the same `tileId` argument. That makes the fix a simple swap of the import and the constructor call.

I'm keeping the surrounding structure as it is: the `withContext(dispatcherProvider.main())` wrapper, `findNavController()` on the held fragment, and the `tileId` passthrough. I'm not adding a wrapper or a mapping layer, because the new route takes exactly the same argument. I still need to check that the nav graph registers `LiveImageDetailRoute` and that no other callers rely on `ManifestEvent`. A test should pin down that navigate receives a `LiveImageDetailRoute` carrying the given tileId, and that it runs on the main dispatcher.